The enum `app.cifras.AdLayout` (values such as `nativa` and `extra`) really says which song base an artist, favourite, recent item or setlist entry comes from. Its name suggests ad layout, so readers misread it. Rename it so the name matches what it means, and keep behaviour the same.

Today `AdLayout` is the type of the `type` field in `FavoriteArtist`, `FavoriteMusic`, `RecentItem`, `RepertoireSong` and `NavItem`. The javadoc of `FavoriteArtist`, `FavoriteMusic` and `RepertoireSong` says this field names the base that an id points into. The same value also goes into the "tipoBase" intent extra as its ordinal. So the enum is about base type, not advertising. I want to rename it to `BaseType` in `app.cifras` and keep the constants `nativa` and `extra`. Ordinals are passed through intents and may be stored, so I leave the constant names and their order as they are. That way nothing changes at runtime.

A rename alone means touching every import, field, constructor parameter and getter signature. That includes the tests, which assert against `AdLayout.nativa` and `AdLayout.extra`. Here that is the migration test checking a favourite artist's type. The DAOs and other files that are not listed probably reference it too, and the compiler will flag them. I should also search for the old name in strings or reflection, and in any serialisation that stores the enum's name rather than its ordinal. No test should need new logic. The existing assertions, once renamed, should still pass and show the stored types are read back the same.